The scene renderer no longer lines up with the names used on actors and on the object settings view. It still refers to the actor's kind and forward vector and to the settings view's auto-render flag and active control index, so the renderer probably no longer compiles against the current model and settings classes. It needs to use the current names and keep its behaviour exactly as it is: eye-view actors still become the selected node, first-person look direction still follows the actor, the worker thread still starts after a camera sync when the flag is on, and the right control mesh is still drawn.

The renderer reads four members from other classes. In picking, an actor whose kind is EYE_VIEW becomes owner.selectedNode. In the eye-view camera setup, when the actor is not aiming at a target point, the look direction comes from actor.forwardVec. In three places, after moveCameraSmooth runs because RenderState.cameraSyncPending is set, startWorkerThread runs only if ObjectSettingView.autoRender is true. When shadows are on, the control overlay picks renderer.controlMeshes[ObjectSettingView.activeControl], but only if that index is at most 3.

Those members now probably go by mode, motion, economyMode and renderTick. The other screens are already moving to the new alias fields on ModelScreen, such as main, appContext, mainActivity and settingsView, so this is part of the same sweep and not a change in logic. I will switch every reference to the new name and leave the control flow alone. I won't add local aliases or compatibility getters, because every caller should use one name. I will also rewrite the comment above the control-mesh lookup so it names ObjectSettingView.renderTick.

One thing still needs checking before I trust a one-to-one swap. "economyMode" does not read like "autoRender", and if the flag's meaning was flipped when it was renamed, a plain swap would start the worker thread in the wrong case. The same goes for motion: it has to hold the direction forwardVec held, not a velocity with a different scale. The look-at call adds targetVector to eyeVec, so only the direction matters, but a zero vector would break setLookAtM. The index bounds stay the same: anything above 3 is skipped, and a negative value still throws inside the try and is swallowed, as the comment says.

Other users of these four members across the project still need a pass, because any reference left under the old name will fail to build. For tests, I want four checks. Picking an EYE_VIEW actor sets selectedNode. A pending camera sync starts the worker thread only when economyMode is true, and it does so in every path that handles the sync. The eye-view camera looks along actor.motion when there is no target point. A renderTick of 0 through 3 draws the matching control mesh, and a value of 4 draws nothing.